Copying a TraversedEdge with its copy constructor gives an object that is only half there. It keeps the arc, grid, ends and direction, but the ordered points, the ordered edges and both movements are missing. As a result, getPuntiOrdinati and contienePunto throw on the copy. A copy should behave like the original.

Right now the copy constructor sets only ramo, the grid field, source, target and percorrenza. The Javadoc even says that puntiOrdinati, edgeOrdinati, orizzontale and verticale stay null. Any caller that copies an edge and then asks for its points, checks contienePunto, or reads getDirezioneOrizzontale or getDirezioneVerticale fails or gets null. Recomputing those fields would mean running the internal ordering methods again. Copying the fields the source object already has is simpler and cannot drift from what the source computed.

I will give the copy lists of its own so that a later change on either object does not leak into the other. puntiOrdinati is a list of lists, so I copy each inner ArrayList as well. The Points and Edges themselves are still shared. The movements are enum values, so assigning them is enough. I also update the Javadoc.

A test should build a TraversedEdge on a Bridge whose edge has an intermediate polyline point, and then copy it. The test should check that the copy returns that inner point from getPuntiOrdinati, that contienePunto finds it, and that both movements match the original.